RideSummaryAction still extends the standard FunctionReferenceImpl. The neighbouring action classes are being moved onto the runtime base types this project actually builds against. This class needs to use the project's function-reference base too, so it compiles and behaves like the rest of the code.

RideSummaryAction is one invokable that dispatches on `kind` in `invoke()`, returning a different result per kind. It passes arity, flags, owner, receiver, name and signature up to its superclass, FunctionReferenceImpl. The sibling suspend actions (RefreshAction, ShowResultAction and others) are switching from SuspendLambda, Continuation and ResultKt to the project's own types: `ie.i_2`, `ge.a_2`, `he.a_2` and `o_2.b`. The function-reference base in `kotlin.jvm.internal` probably has to follow the same way, as `i_2`, whose name is otherwise unclear. Leaving this one class on FunctionReferenceImpl would mix two base hierarchies.

The smallest fix is to swap the superclass and its import and leave the constructor arguments and `invoke()` untouched. Rewriting the class as a plain lambda would drop the owner, name and signature metadata that callers may compare on, so I'm not doing that. I still need to confirm that `i_2` has a constructor taking the same six arguments in this exact order. I also need to check that `Intrinsics` still resolves. A test should build the action once for each `kind`, check that `invoke()` dispatches correctly, and check that two references built from the same arguments stay equal.